On MicroEmulator's phone the game cannot be played. The screen stays blank, pressing keys does nothing, and the two soft keys (reported as -6 and -7 there) are not recognised. The canvas should draw the game each frame and pass key presses and releases to the game. The soft keys should work and still respect the swapped-soft-keys setting.

Right now `paint(Graphics g)` is empty, so nothing is drawn even though the game thread calls its repaint every tick it is not suspended. The canvas also does not override `keyPressed` or `keyReleased`, so `mapKeyToGameAction` is never reached from real input. Inside that mapping the soft keys only match ±21 and ±22. MicroEmulator reports -6 and -7, which therefore drop through the keypad checks to the 8192 fallback.

I'll add -6 to the left soft-key test and -7 to the right one, so `GameCore.softKeysSwapped` still decides between 64 and 128. FIRE_KEY and KEY_5 come first, so a remapped fire key still wins. `keyPressed` will OR the action into both `pressedKeys` and `heldKeys`, and `keyReleased` will clear it from `heldKeys` only. I'm assuming the game consumes and resets `pressedKeys` itself each tick; I need to check that. `paint` will hand off to `GameData.engine.paint(g)`, and I still need to confirm that field exists and is set before the first repaint. A test should check that -6 and -7 map to 64 and 128, that they flip when swapped, and that a press followed by a release leaves the action set in `pressedKeys` but cleared in `heldKeys`.